The Gaode location helper sometimes never answers its caller. If starting a location fails, including the retry, the error is only printed and the location callback never fires. If the reverse-geocode search cannot be constructed, the address callback is also never called. On a successful fix, the callback runs while the location client is still active. Callers should always get a result, with null meaning failure. The client should already be stopped when the success callback runs, so a caller can start a new location from it.

Right now, when the start-up call throws, the catch block retries `startGDLocation()`. If that retry throws too, the inner catch prints its stack trace and the outer catch then prints the original one. Nothing reaches `callBack`, so any UI waiting on a location hangs. The reverse-geocode path works the same way. The listener's comment says every outcome except a found formatted address ends in a null callback, but the `AMapException` catch around building `GeocodeSearch` only prints. So the one failure before the search even starts is the one that stays silent.

I'll make both failure paths report null: `callBack.callBack(null)` after the retry fails, and `callBack.getLatLonPointAddress(null)` when the search can't be created. This is better than rethrowing or returning a status, because callers already treat null as failure in the other branches. The contract stays uniform.

For the success path in `aMapLocationListener`, I'll call `stopLocation()` first and then `callBack.callBack(aMapLocation)`. With the old order, a callback that starts a new location would run while the old client is still live, and the following `stopLocation()` could tear down what the callback just set up. The sibling helper already uses this release-then-notify order, and I'll update the listener comment to match. One thing I'm not changing here is clearing the `callBack` field the way the sibling does. Whether `stopLocation()` touches `callBack` still needs a look, because the success call reads the field after stopping.

Tests should pin down a few things. When both the start and the retry throw, the callback fires exactly once with null. When `GeocodeSearch` construction throws, the address callback gets null. And on a successful fix, `stopLocation()` has already run when the callback is invoked.